AppReceiver still logs package changes and removals through the old Logger class. The rest of the codebase is moving its logging to the shared utility in net.dx.utils. AppReceiver should log the same way, keeping the same messages and log levels. That way all logging goes through one entry point, and the receiver keeps compiling once the old class is retired.

AppReceiver maps system package broadcasts to app broadcasts. On ACTION_PACKAGE_CHANGED it writes an error-level log saying the package was "added or changed". On a removal that is not part of an update, it marks the package gone through ApkRecordManager and logs "removed". Both calls go through Logger.e. Other classes such as BoutiqueApi, ZPackageHelper, PkgBundle and ZPackageInstaller are switching from Logger to LogUtil in net.dx.utils. AppReceiver needs the same switch, or it will probably break once Logger goes away.

I'll import net.dx.utils.LogUtil and swap both calls to LogUtil.e, keeping LOG_TAG and the message text as they are. The branch logic, the updatePackageState calls and the intent actions all stay the same. I still need to confirm that LogUtil provides e(String, String) with the same meaning. I also need to check whether AppReceiver has any other Logger uses or a Logger import that should be cleaned up. No behaviour changes, so a compile check and a quick look at logcat output for each broadcast should be enough.